Activities built on PreferenceAwareActivity never react to preference changes. The preference listener is only registered in the persistable-state form of onCreate, which ordinary activities never receive. So setting updates go unnoticed until restart. Registration should happen on every normal activity creation.

PreferenceAwareActivity registers its preferenceListener with the AppPreferences looked up through ServiceLocator. It does this inside onCreate(Bundle?, PersistableBundle?). Android calls that two-argument overload only for activities declared to persist across reboots. In the usual case the framework calls onCreate(Bundle?) instead, so our override never runs and the listener is never attached. That is why preference changes don't reach these activities. The fix is to override the single-argument onCreate and do the same thing: call super, then registerListener(this, preferenceListener). Keeping both overloads would risk double registration for persistable activities, so I'm replacing the old one. After that the PersistableBundle import is unused and comes out.

Subclasses that override the two-argument form, or that call super.onCreate with a persistentState argument, probably need a look. Any matching unregister call elsewhere should still pair correctly with this registration, but that needs checking too. A test should launch a plain subclass, change a preference, and assert that the listener fires. It should also confirm the listener is registered exactly once.